Selecting a tab whose index has no bound item view crashes the tab bar. This happens when there are more than five tabs. Selecting such a tab should instead update the selected index and notify the listener as usual, without failing.

Right now `selectTab` loops over `tabItems` and calls `updateSelection` on each. It then calls `tabItems.get(index).setActive(propagate)` without any check. The doc comment says the index must be below the number of bound items. A bar with more than five tabs probably binds item views only for the first few, so selecting a later tab throws an out-of-bounds exception. That happens before `selectedIndex` is stored and before the listener hears about it. The fix is to guard only the `setActive` call with `index < tabItems.size()`. Everything else in the method still runs: the `updateSelection` loop, the `selectedIndex` assignment and the listener block.

I'd rather not clamp the index or return early. Either would hide the selection from the listener, and the listener is exactly what the extra tabs rely on. I'll rewrite the doc comment to state the new contract. A test should select an index at or beyond the bound item count and check three things: nothing throws, `selectedIndex` updates, and the listener is called. A second test should confirm that an in-range index still activates its item. Whether `updateSelection` copes with an unbound index still needs a look.